The popup fragments, RatingPopup among them, still cast every findViewById result to the view type being assigned, for example (TextView) or (ImageView). The casts add nothing. They clutter the layout setup methods, and lint and the IDE flag each one as redundant. The goal is to remove these casts in RatingPopup's layout setup methods and in the other popup and welcome fragments that use the same pattern. Behavior must not change: each method should look up the same views by the same IDs and configure them exactly as it does now.

In RatingPopup, setupLayoutDefault, setupLayoutFancy, setupLayoutFancyNoQuestion and setupLayoutFancyLike each get their views with lines like (TextView) root.findViewById(R.id.rating_popup_title). The icon in setupLayoutDefault is cast to ImageView. These casts come from the time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant. The compiled behavior is the same, and the only effect is noise and redundant-cast warnings. The same pattern appears in ExplanationPopupFragment, PaintingProgressRewardPopup, ReportPopupFragment and WelcomeScreenFragment, so I'll clean those up together for consistency.

The fix is to drop the cast and let the declared local type drive inference. One alternative is switching to view binding or declaring the locals as View. Either would be a much bigger change or would lose the typed API that calls like setImageResource and setText rely on, so I'm not doing that. A cast is only needed where no target type exists, such as the inline ((TextView) rootView.findViewById(...)).setText(...) calls in WelcomeScreenFragment, and those stay as they are. Calls that already assign to a plain View, like checkBoxHolder and popupYesButtonContainer, need no change.

There is one edge case. With the generic method, a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no new risk as long as the layout XML types match. That matches the declarations today, but it is worth checking if a layout changes later. The build must compile against a compile SDK that has the generic findViewById. That is probably already true given the other call sites, but I should confirm it. No new unit test is really needed. The check is that the project compiles, that lint no longer reports redundant casts here, and that each popup variant still shows the correct texts, colors and icon.